Requests to the LM server leave sockets open when something goes wrong. A reply that reports an error, an I/O failure mid-request, or a reply that is not a response at all leaves the connection neither pooled nor closed. The last case crashes with a NullPointerException. Separately, makeBooleanRequest can return true from a reply whose status is busy or whose error is set. The wanted outcome is that such connections are closed and the failure is reported through the last status and error codes. Boolean requests should return false whenever the reply itself reports a failure, with its codes kept.

In makeRequest, an EOFException or IOException from sendRequest sets ERROR_CONNECT_FAILED and returns null, but the socket is left as it is. The code then dereferences response straight away, although sendRequest returns null when the reply is not a response, and the existing comment admits this would throw. When a reply comes back with a non-success status or error, only the success branch calls LMRPCSocket.releaseConnection, so a failed connection is simply dropped without being closed.

I will call socket.stop() in each of these paths. On the non-response path I will also set ERROR_BAD_ARGUMENT with its message and return null. The error-reply path gets an else branch that stops the socket, because a connection that just reported a failure should not go back into the pool. Alongside this, releaseConnection itself should close a socket it declines to pool, for example one without keep-alive. The socket's sendMessage should throw an IOException when the output stream was never opened, so the existing IOException handling applies instead of an NPE.

makeRequest deliberately returns the response even when its own status or error indicates failure, since success there means only that the transport worked. makeBooleanRequest therefore has to look at the reply itself. I will type its local as LMRPCResponse, record the reply's codes with setResultCodes, and return false if getLastStatus or getLastError is not success. That check comes before any parameter is read.

Tests should pin down several cases. A non-response reply gives null with ERROR_BAD_ARGUMENT, and the peer sees the close. A reply without keep-alive, an error reply and an ended stream each leave the peer's connection closed. A busy reply makes makeBooleanRequest return false while getLastStatus is STATUS_BUSY. Sending on a connection that never opened throws an IOException.